Callers still use the old helper names StreamUtils.readToString and BitmapUtil.parseIntOrDefault in the edit-post response handling. Those helpers are being renamed across the project, so this callback must use the current names or it will not compile alongside the other callbacks.

EditPostCallback reads the response body with StreamUtils.readToString when the stream is non-null and resultCode is 0, and parses it as JSON. In the birthdate check it calls BitmapUtil.parseIntOrDefault with a default of 0, and shows "该帖子暂时不能修改" when the field is non-empty, has no "-", and parses to 0. The same helpers are being moved to readString and parseInt elsewhere: DeletePostCallback, StoreListCallback, ActionJsonCallback, the HttpHelper category checks, and others. Once the old names go away, this file breaks.

This is a rename of call sites only, so the arguments and conditions stay exactly as they are. I am not adding wrappers or keeping aliases. The old names should disappear so that no caller is left mixing the two forms. I still need to check that parseInt(String, int) keeps the same fallback behaviour for non-numeric input, because the birthdate branch depends on it returning 0. A build across all callers is the real test. A unit test on the birthdate path, with a value like "abc" giving the alert, would also pin the behaviour down.